Banner ads in the results list leak and misbehave. When banners are torn down, PubMatic-backed banners are never released. Banners evicted from the size-limited cache are dropped without being destroyed. A banner that finishes loading still counts as loading. With adaptive banners enabled, collapsing a failed slot looks at the wrong cache. Banners should be cleaned up properly and failed slots should collapse correctly in both modes.

In the teardown loop, the loader destroys views that are `AdManagerAdView` and then clears `adaptiveBannerCache`. When `searchConfig.isPubmaticEnabled` is set, nothing is released through `pubMaticBannerLoader`. I will call its `destroy` with the entry's `adView`, guarded by the same flag. The check that decides whether a position is collapsed always reads `bannerCache`, even when `isAdaptiveBannerEnabled` is set. In that mode the entries presumably live in `adaptiveBannerCache`, so a failed load never collapses its slot. The check should pick the cache that matches the mode. The listener's `onAdLoaded` sets `loaded` but leaves `isLoading` true. It should clear it, or the entry probably looks stuck in flight to any code that gates reloads on it.

The size-limited map's `removeEldestEntry` only returns `size > sizeLimit`. The evicted entry's view is never destroyed, so it leaks. I will destroy it and null out `adView` only when eviction actually happens. Hooking this into the existing override is simpler than sweeping the map somewhere else. `destroyAdView` is an existing entry method whose behaviour still needs a look, for example whether it handles a null view. Tests should check four things. Eviction past the limit destroys the eldest view. Teardown calls the PubMatic destroy only when the flag is on. Adaptive mode collapses a failed position. `isLoading` is false after a successful load.